Bounding boxes that cross the 180° meridian, where the southwest longitude is greater than the northeast longitude, give wrong answers. `getCenter` returns a point on the opposite side of the globe, and `intersects` misjudges overlaps between such boxes and between boxes on either side of the meridian. Both should treat longitude as wrapping around, so that regions near the date line behave correctly.

Right now `intersects` works out twice the centre distance and the sum of the spans by subtracting raw longitudes. When a box crosses the antimeridian its raw span `northeast.longitude - southwest.longitude` is negative, and the centre sum is meaningless. A box from 170 to -170 then looks like a negative-width box centred on 0. `getCenter` has the same flaw: it averages the two longitudes and gets 0 for that box instead of 180. I will make the span the thing that wraps. If a span comes out negative I add 360, so it lands in [0, 360). I then build each doubled centre as `2 * southwest + span`. That keeps it continuous with the southwest corner, and the sum of spans is then correct. The difference of doubled centres can still be off by a full turn, so I reduce it modulo 720 into [-360, 360). That gives the shortest doubled separation, and the existing strict comparison against `dLng`, probably on its absolute value, can stay as it is. This means I don't have to split crossing boxes into two pieces.

For `getCenter`, a crossing box's naive average is exactly 180° away from the true centre. I shift it by 180 toward the other sign, so the result stays within [-180, 180]. An average of exactly 0 maps to 180.

Tests should cover:
- the centre of 170..-170, and of uneven crossing boxes such as 160..-170, which should give 175;
- intersection of two crossing boxes;
- a crossing box against boxes just east or just west of 180;
- non-crossing boxes, which should behave as before;
- boxes that only share an edge across the meridian, which should still not intersect.